The draft metadata holder is named DraftNoteEditor2. Despite the name, it edits nothing. It holds a draft's title, notebook, content class, account and note GUID, and it is passed around as "meta info" everywhere. The misleading name confuses readers, so the class should be renamed to something that says it holds metadata, with every user updated to match.

Today RichTextComposer's abstract setRichText takes a nullable DraftNoteEditor2 as its editor argument. Callers elsewhere use the same type in the same way: DraftSource.getDraftMeta returns it, Draft.getMetaInfo exposes it, and the DraftListener callbacks getMetaInfo and onMetaInfoSaved receive it. Every use treats the object as a bag of metadata, setting the title, notebook, content class, account or note GUID. The "Editor2" suffix looks like a leftover, and the name matches none of these accessor names. Renaming the class to DraftMeta brings it in line with how it is already used.

I'm keeping this a pure rename. Behaviour and nullability stay the same, so setRichText keeps its @Nullable annotation and the other parameters are untouched. A typealias or deprecated subclass would leave two names in circulation, which defeats the point, so I'm not adding one. Every import, field, parameter and return type has to change in the same pass: the Java callbacks, the Kotlin NoteDraftCallback and DraftNotes.create, DraftLoader.load, and every concrete subclass that implements setRichText. Probably nothing looks the class up by name through reflection or serialization, but that is worth a grep. The compiler is the main check. Existing draft save and load tests should pass unchanged.